The category browser does not work: tapping the home "VOD" button or opening a folder item from search results starts an activity that has no screen and shows nothing. It should show one browsable page per category of the given result, and each page should load its items. A folder should open as a list of its own items. Without this, users cannot browse categories at all.

Right now VodActivity has only a static start() that packs the site key and a JSON copy of the Result into the Intent, plus the marker and busy fields. It has no onCreate, so nothing reads those extras and no layout is set. I'll give it an onCreate that sets activity_vod, deserializes the Result with the app's gson, and fills a CustomViewPager.Adapter with one TypeFragment per entry in result.getTypes(). Each fragment gets its arguments through its argument bundle, g: the key, the typeId, the folder flag and the style from result.getStyle(Style.rect()). The fragment probably already knows how to page through categoryContent, so the activity only has to hand it the right arguments. A folder needs different handling from a normal category, and the activity can't work that out from the Vod alone. So Result gets a folder boolean that Result.folder(Vod) sets, and the activity passes it through. I keep pageAdapter public so tests can reach the pages.

One edge case is a Result built from "{}": it should still give an empty pager and must not crash. Whether getTypes() returns an empty list there still needs a look. Tests should check that the home VOD button yields one page per type, each loading all items across pages 1 to 4. They should also check that a folder yields a single page whose only call is 9:1, and that busy can be reset.